The Wi-Fi help screen opened from the Share screen does not receive the launcher item that the Share screen itself was given. It also keeps its action bar only in a local variable. The help screen should carry the same context as the screen that opened it, so navigation and the action bar behave the same there.

Today ActivityWifiHelp reads only HomeImage and ItemGroup from its intent. It looks the action bar up into a local DecomActionBar, so nothing outside onCreate can reach it. ActivityWiFi already holds a launcherItem, but its help-button click handler puts only HomeImage and ItemGroup into the intent. As a result, the help screen's launcherItem is probably never set. The inherited ActivityBase code may rely on launcherItem and actionBar being fields, so that is worth a check.

My fix is to have ActivityWiFi also put LauncherItem into the help intent. The help screen then reads it back with getSerializableExtra and casts it to LauncherItem, just as ActivityWiFi reads its own copy. The action bar lookup goes into this.actionBar and no longer into a local. I'll also update the comment in ActivityWiFi that lists the extras it passes on. A test should open help from Share and check that the help activity's launcherItem equals the one the Share screen received.